The update-email screen can crash when its button is tapped while no view has focus, because hiding the keyboard assumes a focused view exists. It can also crash when the server reply lacks a "Mensaje" field. The screen should hide the keyboard, submit, and always show a message without crashing.

In FragmentActualizarCorreo, the button's onClick hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, and the handler throws before attemptUpdate() runs. Every view in the hierarchy shares one window token, so rootView.getWindowToken() works the same way and rootView is always present. I prefer that to wrapping the call in a null check, because the null check would skip hiding the keyboard entirely. In the response handler, json.getString("Mensaje") throws a JSONException when the key is missing. That exception probably ends up in the surrounding catch, and the success branch is skipped.

Switching to optString with the existing fragment_compra_alert_error string gives the user a readable error message in that case. FragmentActualizar gets the same two fixes. It also needs its click listener moved out of the try block, so that a failure while loading preferences no longer leaves the button without a handler. Tests should check two things: tapping the button with no focused view still reaches attemptUpdate, and a response without "Mensaje" shows the fallback toast and does not throw.